When an ad comes from the server without an ad URL, tapping its call-to-action button in the ad dialog throws instead of doing nothing. Missing URLs are valid in the data, so the button should open nothing and the app should keep running. A missing handler activity is already caught and logged, and that behaviour should stay.

Today openAdUrl in Ad builds an ACTION_VIEW intent from Uri.parse(adUrl) inside a try block. The comment there admits that a null adUrl makes Uri.parse throw and that this is not caught. Only a missing handler activity is caught and logged. So an ad JSON without an ad URL field leaves adUrl null, and a click on the dialog's button crashes. I'll return early when adUrl is null, before the try. I prefer that to widening the catch. Catching a generic exception would also swallow unrelated failures and blur the existing handling of a missing activity. An explicit guard says plainly that "no URL" means "no action". I'll update the comment to match. Empty strings are a separate case and I'm leaving them alone for now.

For the test in AdDialogTest, I'll enqueue a MockResponse whose ad has no adUrl key, load the dialog, wait for adLoaded, and show it. Then I click R.id.btn and assert that getNextStartedActivity is null. That pins down both that nothing opens and that nothing throws.